On the cash coupon screen, a business can only issue a coupon to one customer at a time, picked through the search. Giving the same coupon to several customers means repeating the whole flow once per person, which is slow and easy to get wrong. The add-coupon dialog should offer a way to pick several customers from a list with check boxes. The coupon is then issued once to each of them through the usual add screen. Afterwards the coupon list should refresh as it does for a single customer.

The add dialog in CashCouponActivity currently offers ways to reach a single customer, such as the search option, and each ends in AddCashCouponActivity with one card ID. The dialog layout already has a spare option row, rel_signupOffer with txt_option_4, which I can make visible and relabel with txt_select_customers. The customer picker, SelectCustomerCashCouponActivity with its adapter, exists, but the adapter never records a selection. Its check box listener is empty, the row click only fetches the model, and the listener passed to the constructor is never stored. A multi-select cannot work until that is fixed.

In the adapter I want a tap on the row to toggle the check box, and the check box to set IsSelect to 1 or 0 on the CardModel and call selectCustomerList. Because rows are recycled, I clear the checked listener before calling setChecked from the model, so rebinding does not write a stale state back. In the activity I start the picker for result with request code 236. On RESULT_OK I read the CardModel list from extra_selected_customer and keep the cards with IsSelect == 1. I join their card IDs with commas into extra_customer_card_id. Then I open AddCashCouponActivity under request 228, so the existing refresh path runs when it returns. If nothing is checked, I open nothing. AddCashCouponActivity and the server call probably need a look to confirm they accept a comma-separated list.

A test should pin down the full flow. That means issuing cards to two customers, choosing both in the picker, saving the coupon, and seeing both coupons in the list. It should also check that an empty selection does not open the add screen.